The phone-number check coroutine is still written against `VerifyCodeFragmentConfig`, but the login screen now runs on `LoginMainPresenter`. The check has to work with that presenter and send the phone number and country code to the repository in the order it expects.

Today `checkPhoneNumberCoroutine` is an extension on `VerifyCodeFragmentConfig` and also takes a `presenter` of that type. It calls `presenter.repository.checkPhoneNumber` with the uppercased `aliasCode` first and the phone number second, then branches on `returnCode` values such as "API3701". The view, `PhoneInputListener`, `LoginDoneHandler`, `LoginVisibilityCollector` and the Facebook coroutine are all moving to `LoginMainPresenter`, so this helper has to move with them. I will switch both the receiver and the `presenter` parameter to `LoginMainPresenter`. Changing only one of them would leave the two types mismatched.

The repository call probably takes the phone number first and the country code second. Both are strings, so the old order would compile and quietly send the wrong values. I will put `phoneNumber` first and keep `uppercase(Locale.ROOT)` on the alias code. The presenter exposes `repo`, so whether `presenter.repository` resolves still needs a look. A test should check the argument order and the uppercasing, and that the "API3701" branch still fires.